In TicketType, the lookup methods codeOf and textOf name their loop variable sourceType, which looks copied from SourceType. A reader can think they return a SourceType. Rename the variable so the code reads correctly. Behaviour must not change.

Right now codeOf goes through values() and returns the first TicketType whose code equals the argument. If none matches it falls back to ADULT. textOf returns ADULT when the text is blank; otherwise it returns the first constant whose text equals the argument, and ADULT if none does. Both use a loop variable called sourceType. That name is misleading, and even more so because the doc comment compares codeOf with SourceType.codeOf, which does return null. I'll rename the variable to ticketType in both methods and leave the logic, comparisons and fallbacks as they are.

This is only a local rename, so no callers need to change. I'm keeping the edit narrow and not adding things like a lookup map. Existing tests, or a small one, should confirm the behaviour is unchanged: a known code and a known text return their constant, and an unknown code, unknown text or blank text returns ADULT.